The Robolectric activity tests each carry their own private copies of the same screen plumbing. Every file has its own code to build and show an activity and idle the looper, to follow the intent an activity just started, to click a view, and to read a TextView's text. These copies have already drifted. The weather test opens the next screen without checking which activity the intent names and without idling afterwards. It also idles by hand in one place but not in the other. I want every activity test, including the weather page's test in its own package, to open and read screens the same way. Then a fix to that plumbing lands everywhere at once.

Right now WeatherFragmentTest has a private text(Activity, int) that casts findViewById to a TextView. The circle test builds CircleViewMainActivity directly with Robolectric.buildActivity(...).setup() and clicks iv_main_weather. It takes the started intent from shadowOf(main), asserts the FRAGMENT_EXTRA_NAME extra is 2, and builds FragmentCallerActivity from that intent with no looper idle. The reader test builds ReaderActivity and then calls ShadowLooper.idleMainLooper() itself. ReadingJobsTest and MainEntriesTest have their own versions of start, next, text and click, and they differ slightly from these.

I'm moving all of that into a shared Screens class in com.cn.bravetro.reader.activity. It has start, which builds, sets up and idles. It has next, which asserts the intent names the expected class, then builds it, sets it up and idles. It also has text, click, row, icon, gridEntry and label. It's public because this test sits in com.cn.bravetro.weather and needs to import it. The other option was to make the weather test open its screens differently. That would keep the drift, and a base class would tie these unrelated tests together. Static imports keep the tests reading the way they do now.

In the circle test, next(main, FragmentCallerActivity.class).get() replaces the manual intent handling. The extra check still holds, but it now reads screen.getIntent() instead of the intent taken from the shadow. Building from the intent should keep those extras, so the assertion still means the same thing. next also checks the component class, so the test gets stricter. In the reader test, start(ReaderActivity.class) already idles, so the separate idleMainLooper call goes away. The ShadowLooper import stays because waitForReply still probably uses it. The Intent, TextView, Robolectric and shadowOf imports become unused and go.

What the tests pin down doesn't change. The circle's weather button opens the fragment screen with extra 2 and shows today's date once the reply arrives. Without the server, the reader shows net_connect_fail and an empty date. One behaviour change is the extra idle after building the fragment screen, which should only settle things sooner before waitForReply starts polling. I'll run both weather tests along with the reader-package tests to check the shared helpers behave the same as the copies they replace.